On the bind-phone precheck screen, sending the phone verification code misbehaves in a few failure cases. If encoding the cipher token code fails, the request is still sent with whatever stale value the request object already holds. If the server's reply cannot be parsed, the non-cancellable progress dialog stays on screen and the user is stuck. The progress dialog reference is also shared across screen instances. Failures should leave the screen usable and never send bad data.

Right now the send-code path fills the reused sendphonecode request, then tries SimpleCrypto.encode inside a try/catch that only prints the stack trace and falls through. The request then goes out carrying an old or empty cipher token code. I want the catch to return so nothing is sent. Returning there happens before the dialog is shown, since the comment about the non-cancellable progress dialog comes after this block, so nothing needs dismissing on that path. In the response handler, every conclusion branch and onFailure dismiss favortedialog, but the JSONException catch only prints. A malformed body therefore leaves a dialog the user cannot cancel. Dismissing it in that catch closes the gap.

favortedialog is a static field, so every instance shares one reference, and a callback from one instance could dismiss a dialog shown by another. It may also hold onto a dead activity. An instance field is the simpler fix, and it still works with each showDialogTools call replacing the reference. I'll update the doc comment to match. Tests should check three things: an encode failure sends no request, a malformed JSON response closes the dialog, and normal branches behave as before.